The trading service implementation no longer builds against the rest of the repository layer. The persistence, API and mapper code around it has moved on: some values are now reached through getter methods, a network call has renamed an argument, error mapping takes different inputs, and the old helper functions that built websocket requests and mapped results have become small factory and mapper types kept in their own files. Several `when` statements on request types also need to be exhaustive. The service should compile again and keep sending the same requests and producing the same results as before.

Right now the service reaches into collaborators in ways that no longer match them. It reads `authPersistence.webSocketEndpoints` and `accountPersistence.activeIdSync` as properties, calls `unauthorizedApi.instrumentsInfo` with an `id` argument, and maps socket errors with `toDomainModel(instrument = ..., fallbackInstrumentProvider = { null })`. For every outgoing socket message it calls a top-level helper: `fetchInstrumentChartPointsRequest`, `subscribeTickRequest`, `unsubscribeTickRequest`, `fetchClosedOrdersRequest`, `openOrderRequest`, `cancelPendingOrderRequest`, `closeOrderRequest`, `closeOrderWithPriceRequest`, `modifyOrderRequest` and `accountDetailsRequest`. It also relies on `toInstrumentGroups`, `toDomainOptionalAccountFunds`, `quotationTickListFor`, `combineActiveInstruments` and an extension `Calendar.tradeSessionState`. These are the names that no longer resolve.

The replacements already live in the repository package as one-purpose types: request factories that implement `(Long) -> WSRequest`, the mapper objects `InstrumentGroupsGrouper` and `AccountFundsMapper`, `AllInstrumentQuotationTickListSource` for the tick stream, and `NtpCalendarProvider`, which returns `service.getNtpCalendarTime()` each time it is called. They are all declared `private` at top level, which makes each one visible only inside its own file. I could copy their logic back into this class as private functions, but that would give the same request-building code two homes. I will make those declarations `internal` so this module can use them, and call them from here. The factories take the service, a bound argument, or both, and are then invoked with the client request id, for example `CloseOrderWithPriceFactory(orderId, closeVolume, price, maxDeviation, this)(id)`. The object-based ones, `AccountDetailsRequestFactory`, `InstrumentGroupsGrouper` and `AccountFundsMapper`, are invoked directly.

The `when` blocks that dispatch on the request type in the order-modified, requote and rejection handlers cover only some subtypes. I will add an empty `else` branch to each, because the compiler now demands that these `when` statements be exhaustive. Doing nothing for the other subtypes matches what they do today.

Some points need care. The error mapping now takes `currentDateProvider = NtpCalendarProvider(this)` where it used to take a fallback instrument lambda, so I should check the current `toDomainModel` signature to confirm it expects a calendar supplier. I also need to confirm that `getNtpCalendarTime` is visible enough for the provider to call it from another file. The trade-session check becomes `tradeSessionState(ntpCalendar, tradingTime)`, and with no active instrument the service must still report `TradeSessionState.Open`. The tick stream keeps its `filter { it.isNotEmpty() }` ahead of the switch, and the source treats a null timeout as no throttling. `ActiveInstrumentCombiner` is built and applied inline, so it is probably a `BiFunction`-style class; I should check that it exists and what it is called.

Beyond the visibility change in those files, the rename of the `instrumentsInfo` argument from `id` to `instruments` has to match the API declaration. Any callers of the old helper functions elsewhere will also need updating or removal, which still needs a look.

Tests should fix behaviour rather than structure. Each command method should send the same `WSRequest` it sent before, with the client request id passed through. Closing with a price should carry both price and maxDeviation. Closed-order paging should convert the millisecond dates to seconds. A modify request with a missing field should send 0. Account funds should map None to None and convert a present value. Instrument groups should keep the order in which group ids first appear. The session state should be Open when no instrument is active. A socket error should now be mapped with the NTP-based date provider.